The rim lightning visuals and the distant-thunder sound both run on a 37-tick cycle, but each spells out the 37 separately. If one is retuned and the other is not, the thunder stops lining up with the bolts. The period should be defined once and shared.

Right now `rim` in the storm sheet particle finds the slot with `Math.floor((now + 6.0) / 37.0)` and measures bolt age from `slot * 37L`. The effects class computes its own `rim` with `Math.floorDiv(now + 6L, 37)` and fires thunder when `now == rim * 37L`. Both then derive the same seed from the slot index and the regent's id. That shared seed only means "this sound belongs to this bolt" while the two periods agree. I will move the period onto `WingedRegentRenderer` as a single constant, which is probably where the rim timing already belongs, and point both sites at it. I am leaving the +6 offset and the 104729 seed multiplier as they are.

The constant has to be an integral type, because `Math.floorDiv` takes integers. In the particle, dividing a double by it still gives a double, so `Math.floor` behaves as before. `slot * RIM_SLOT` stays a long. A test should check that for a given tick and regent, the particle's slot and seed match the ones the thunder uses. It should also check that the thunder fires exactly once per slot.